The Realm module mediator declares a public static final set, MODEL_CLASSES, meant to list every Realm model class in the app. Nothing ever assigns it, so the class does not build and Realm has no list of the entities it should manage. The set needs to hold every model class in the project: store, start-page functions, shopping list, recipe, news, fliers, coupons, button, augmented reality, the core model types and the profile entities. The schema and the class-to-name lookups rely on this list, so if any class is left out they will disagree.

The mediator declares MODEL_CLASSES as a public static final Set of RealmModel subclasses. Its doc comment warns that without one shared list you can end up with a schema but no name, or the reverse. Right now the field is declared and nothing initializes it. A static final field that is never definitely assigned is a compile error in Java. Even if the build got past that, every lookup built on the set would see nothing. The file already imports HashMap, Map and Set, but there is no concrete Set type to build with.

The cause is simply that the list was never written. The fix is to fill the field once, at class initialization, with every Realm entity in the project. A static initializer block fits best. The set is final, so it has to be assigned exactly once in a static context. A block lets me build a local set, add each class, and then assign it in one step, so no reader can ever see a half-filled field. I need java.util.HashSet for the concrete type.

I also thought about filling the set lazily, or deriving it from some other registry in the class. A lazy version would mean the field could not stay final, and it would add synchronization for no real benefit. The doc comment about keeping schema and name aligned is a reason to do the opposite: keep one eagerly built source that the other lookups read from. I am also leaving alone the method documented as building a new map on every call. Its copy-per-call behavior is separate from this. Whether it reads MODEL_CLASSES or keeps its own list of classes still needs a look, so the two cannot drift apart.

For the contents, I am listing every entity across the packages: store (SpecialStoreAddressEntity), startPageFunctions (six classes, including the raffle and fortune-wheel entities), shopping_list (four), recipe (RecipesHighlightEntity), news (six, including RecipesHighlightSectionEntity, which lives in that package), fliers (four), coupons (eight), button, augmentedReality, the root model package (fourteen classes, from TimeRaw through ArticleHandling), and data.model.profile (seven). That comes to 53 classes, so I size the HashSet with 53 as its initial capacity. With the default load factor this still allows a resize, but that is harmless. Every entry is a fully qualified class literal, which avoids import clutter and name clashes such as Recipe against the recipe package.

The main risk is a missed or mistyped class. A class literal that does not exist fails at compile time, which is good. A real entity that is simply left out fails silently, and only shows up at runtime when Realm refuses to manage that type. I also need to check that every listed class really extends or implements RealmModel, or the set's generic type will reject it. Schema-info and proxy code elsewhere in the mediator probably switches over these same classes, and that code should cover the same 53.

A test should check that MODEL_CLASSES has exactly 53 entries and contains a sample from each package. It should also check that every class in the set has a matching schema entry and a resolvable name through the mediator, since agreement between the two is what the doc comment promises. A Realm opened with the default configuration should accept and query at least one entity from each package without a missing-class error.